The paper-contract screen (the one showing 线下纸质合同 photos) and the web contract screen both let the user sign a contract: show the sign button when key_sign is true, ask for the SMS code sent to the signed-in phone, call the sign-up request, toast 签署成功 or 签署失败, and close with RESULT_OK on success. Today each screen carries its own copy of this flow, so any fix or tweak has to be made twice and the two can drift apart. The signing behaviour should live in one place and stay exactly the same on both screens.

Right now PhotoContractActivity reads the sign flag lazily from KEY_SIGN and looks up btn_sign, showing it only when the flag is true. Through RxBus.clicks it opens DialogFactory.inputSendMessage with CacheManager.phone, and once the code is confirmed it runs a private signContract. That function toggles isLoading, calls HttpUtils.signUpContract with a RequestSignContract built from the id and the photos joined by ",", then toasts, sets RESULT_OK and finishes on success. ContractActivity has almost the same code line for line. The only difference is that it sends its key_url string as the url instead of the joined photos. That duplication is the whole problem.

I'll move the flow into a companion function on ContractActivity that takes the hosting BaseActivity, the id and the url string. It reads KEY_SIGN from that activity's intent and does everything else through the activity reference. Both screens already use the same KEY_SIGN name and the btn_sign id, so a shared helper fits without a new class. A common base class would be the other obvious route, but for one small flow that feels heavier than needed. The helper has to be internal rather than private so the photo screen can call it. After this, PhotoContractActivity no longer needs its sign property, signContract, or the imports for HttpUtils, DialogFactory, RxBus, toast, CacheManager, AppCompatButton, View and Activity. The comment about the url being the photo links joined by "," stays next to the call.

One thing to watch is that the helper uses findViewById on the passed activity, so it must run after setContentView in both screens. A test should check that on each screen the button is hidden when key_sign is false and visible when it is true. It should also check that a successful sign sends the right url (the joined photos on the paper screen, key_url on the web screen) and finishes with RESULT_OK, while a failed sign toasts 签署失败 and leaves the screen open.